The private command-handler helpers in the mod's main initializer class carry a `chestcrafting$` prefix: the radius show, set and reset handlers, and the helper that pushes storage snapshots to players. That prefix style is the convention for members injected into other classes, where names have to be kept from clashing. These helpers are ordinary private statics in the mod's own class, so the prefix is only noise and makes the command registration harder to read. The helpers should have plain names, and the `/crafting` command should behave exactly as it does now.

Today the `crafting` command tree has a `radius` branch and a `reset` branch. Plain `radius` calls `chestcrafting$showRadius`. `radius <value>` is bounded by `MIN_STORAGE_RADIUS` and `MAX_STORAGE_RADIUS`, requires permission level 2, and calls `chestcrafting$setRadius`. `reset` also requires level 2 and calls `chestcrafting$resetRadius`. The set and reset handlers update `storageRadius` and then call `chestcrafting$pushSnapshots`, which sends `ChestCraftingPayloads.sendSnapshot` to every online player. All four methods are `private static` in this class, so nothing outside it can reference them.

The `$`-prefixed naming protects against name collisions when a member is added to someone else's class. Here that need doesn't apply: these methods live in the mod's own initializer and are private. I'll rename them to `showRadius`, `setRadius`, `resetRadius` and `pushSnapshots`, and update the three lambdas in the command registration plus the two internal calls to the push helper. I'll leave the signatures, return values, messages and permission checks exactly as they are. Adding a different prefix or moving the helpers into a separate command class would also work, but that restructures code that doesn't need it. A straight rename keeps the change purely cosmetic.

Because the methods are private, no other file can call them, so the edits are confined to this class. The only risk is a new name shadowing or colliding with an existing member, such as a field or another method called `setRadius` or `pushSnapshots`. I should check that the class doesn't already declare one. The tick-driven snapshot refresh registered in `END_SERVER_TICK` may call the push helper or its own loop. I still need to look at whether it references the old name, because any leftover reference would fail to compile, and that would catch it immediately anyway.

For testing, a compile is the main guard. Behaviour should be checked by running the commands. `/crafting radius` should report the current radius. `/crafting radius <n>` should report "already" when n equals the current value, and otherwise set the radius and push snapshots. `/crafting reset` should report "already at the default" or reset to `DEFAULT_STORAGE_RADIUS`. All of this output should be identical to before the rename.